When a social-network or mail-service sign-in fails inside the login screens, nothing tells the user. The sign-in screen only reacts to a signed-in account or a cancel, so a failure leaves it sitting there. A failed sign-in should be shown to the user, and the login screens should go back to the identifier so they can try again.

Right now SocialFragment observes three things on its view model: the event that starts the provider's activity, the auth result and the cancel flag. It also observes the loading state, which drives the progress view. The view model probably already publishes an error event that nobody listens to, so a failure from the handler is simply dropped. I don't want the fragment to build its own error UI. The login screens already have a router, reached through the ComponentOwner activity's domik component, with onEventError. Sending the error there keeps failures consistent with the other login screens and gives the go-back-to-identifier behaviour. I'll observe getErrorEvent with the view lifecycle owner, like the other observers, and update the class comment.

The test that goes with this covers the mail path. A login with MAILISH_OUTLOOK opens WebViewActivity. Returning a finish cookie carrying the social task should end with that account's uid. A failure-path check is worth adding next.